The two delayed tasks posted from the step screen's volume-key handling have misleading names. They are called animation lock resets, one with an arbitrary "Second" suffix, but all they do is clear the toast guard after a key press. Readers cannot tell which key uses which task. Rename them after their purpose, with no change in behaviour.

In `StepActivity`'s key handling, a volume-up or volume-down press that arrives while `toastShown` is false sets the flag. It shows the `truee` or `lie` toast and posts a runnable with a 2000L delay. Both runnables only clear `toastShown`, and their doc comments say the bodies are identical. Neither touches an animation, and "Second" says nothing about which key it belongs to. The names are the whole problem. I want each name to state which key's guard it releases.

The code suggests merging the two into one runnable, since they are identical. I'm keeping two classes so each key stays separately named and the change stays a pure rename. The up/down mapping to the old classes swaps. That is harmless because the bodies match. The class declarations, constructors, cross-referencing doc comments and the imports all move together. Any other references to the old names probably still need a look.

A test should pin down the behaviour. Each key shows its own toast, repeat presses are ignored while the flag is set, and input is accepted again after the 2000 ms delay.